Two local assignments in DocbaseAttributePolicyIdValueHandler cast the result of ArgumentList.get to String even though it already returns a String. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

After decoding the value with ArgumentList.decode, the handler reads three entries. strId takes the policy id straight from args.get with no cast, which probably means get is already typed to return String. The initial-state and alias-set reads, strInitialState and strAliasSet, still carry an explicit (String) cast. That cast does nothing at runtime and only draws a redundant-cast warning, likely left over from an older untyped signature.

The fix is to drop the two casts so all three reads look alike. I'll confirm that ArgumentList.get is declared to return String; if it returned Object, removing the casts would break compilation. I'm not changing how the values are used in the p_objects loop. No caller changes, and no new test is needed because behaviour is identical. A clean compile with the warnings gone is the check.